The Message screen's toolbar setup calls action bar methods named n, m and o, which are unclear and do not match the public ActionBar API. The screen should enable the up/back arrow with the custom ic_back icon through the standard, readable calls, so the code builds and is maintainable.

In MessageActivity's toolbar setup, after setSupportActionBar, the code calls getSupportActionBar().n(true), .m(true) and .o(drw). These single-letter names are unclear and are not the documented ActionBar methods, so against the normal AppCompat library they probably do not resolve. Going by the arguments and the same pattern in the other activities, n(true) and m(true) correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and o(drw) corresponds to setHomeAsUpIndicator. Swapping in those names keeps the meaning and order of the calls. The drawable loading and the navigation click listener stay untouched.

Other screens such as BlankMessageActivity, FancyTextActivity, Caption_Status_Activity and ChatDirectActivity use the same pattern, so they get the same renaming. Some also need LinearLayoutManager to take a context, and AsciiFacesActivity's base classes need replacing. A simple check is that the project compiles and this screen shows the back icon in its toolbar, with a tap on it handled by the existing navigation listener.